When the screen rotates or the activity is recreated, the Thai lottery bet pages lose their setup and the game dialogs lose their data. Recreation can also crash because these fragments have no empty constructor. After recreation, each page should keep its span count and position. Each dialog should still show its prizes and rules text.

ThaiLotteryPowerFragment takes spanCount and position as primary-constructor vals. When the framework recreates a fragment after a configuration change, it calls the no-argument constructor. That constructor does not exist here, so recreation fails, and the two values would be lost anyway. The nearby room fragment and the spin dialogs have the same problem. I'll give the class an empty primary constructor and keep a secondary constructor with the same parameters. That way existing call sites still compile. The secondary constructor writes both ints into the arguments Bundle. spanCount and position become getters that read them back through requireArguments(). I could save the values in onSaveInstanceState instead, but arguments already survive recreation and need less code.

Position can be -1, which getInt stores without trouble. The getters throw if arguments are missing, but every caller goes through the secondary constructor, so they are always set. A test should recreate the activity from saved state and check that the recreated pages and dialogs show their original contents.